The blank-username check when saving profile information calls an unclear helper, `f0.u.f.i`. That helper is used the same way in other screens. It should be replaced by the standard Kotlin blank-string check so readers can see at once what the check does. The behaviour must stay the same.

In mode 1, `UpdateInformationClickListener` reads the text of `edtUserName`. If `f0.u.f.i` returns true for that text, it focuses the field and shows an error, and nothing is submitted. The name `f0.u.f.i` tells a reader nothing. The comment beside it says "a blank user name", and the same helper guards blank passwords in the change-password screen, a blank pass code in the note adapter, and a blank string in the list converter. So it is almost certainly an is-blank test. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't add a local wrapper, because the standard function already says what it does.

The other call sites should move to `StringsKt` together, so that no code keeps depending on the `f0.u.f` helper. Some of those sites use the same class's `b`, `h` and `m` methods for contains, indexOf and split. A test should pin down three cases. An empty name and a whitespace-only name must still focus the field and block the save. A name with real characters must go through.